Calls to RestClient.instance.apiCall pass the HTTP method as a bare integer (0, 1, 2). The reader has to know that these map to GET, POST and PUT. The call sites should say which method they use, so the requests are easier to read and harder to get wrong.

In this fragment, the drop-off list of the active order is sent to "order" with apiCall(1, ...). Across the app, similar calls pass 0, 1 or 2. These match Volley's Request.Method.GET, POST and PUT. Volley defines them as int constants, so using those names keeps every call the same at runtime. Only readability changes, and I need no new enum or wrapper in RestClient. A wrapper would add a second vocabulary for something Volley already names. Here 1 means Request.Method.POST, which needs an import of com.android.volley.Request.

The other activities and fragments that call apiCall get the same treatment. Their comments should say PUT and POST rather than "2" and "1" where they talked about the raw numbers. Someone still needs to check for other apiCall callers with numeric literals. Behaviour stays the same, so I need no new test. A compile and a quick request against the endpoints are enough.